The profile settings screen relies on bare literals and roundabout code that obscure its meaning. The back-key branch switches on the raw number 4. The birth-date picker converts stored 1-based month and day values to list positions with unexplained "- 1" arithmetic, next to a year conversion that already uses a named offset. The zh/ko save path builds the "year.month.day" string through several throwaway variables and a redundant cast. The code should say what it means and be easier to maintain and review, while behaviour stays exactly the same, matching the readability cleanup being done elsewhere in the app.

Today, onKeyDown switches on keyCode with a literal case 4, and a comment explains that 4 is the back key. Two places parse the stored birth string by splitting on "[.]". They subtract YEAR_OFFSET from the year, but subtract a bare 1 from the month and from the day to get zero-based picker positions. One of these places is where the profile is loaded from the database. The other is where the slide picker dialog is prepared. In the confirm handler for zh/ko, the code splits the three picker strings on the localized YEAR, MONTH and DAY suffixes. It then copies each part into birth1, birth2 and birth3, concatenates them into reBirth, stores that in mProfileItemsValue[2], assigns birth through a (String) cast, and saves it. None of this is wrong. The problem is that the reader has to decode it.

The cleanup is mostly naming. I switch the case label to KeyEvent.KEYCODE_BACK, which is the same integer, so the switch still compiles and dispatches identically. I need to make sure KeyEvent is imported in this file, although it probably already is because onKeyDown receives a KeyEvent. For the month and day I introduce named offsets beside YEAR_OFFSET. They must both equal 1, or every picker position shifts. I could have added comments to the existing "- 1" or used a helper that parses the date. Named constants fit the pattern the year conversion already follows and keep the edit small. A parse helper would remove the repeated split calls, but it would widen the change beyond a readability pass.

In the zh/ko branch, I assign year[0] + "." + month[0] + "." + day[0] straight to birth, then set mProfileItemsValue[2] from it before calling saveProfileBirth. The intermediate variables and the cast go away. The string stays the same, and the row is still set before saveProfileBirth is called. I have to check that birth is still a writable variable in that scope, because the old code already assigned to it there. The non-zh/ko branch, which uses short month names, stays untouched.

A test should pin down that nothing changes. Take a stored birth such as a year, a month of 1 and a day of 1. The month and day positions should come out as 0, and the year position should still be the year minus YEAR_OFFSET. Both parsing sites should give the same indices. Confirming the picker in a zh/ko locale should produce the same dotted string in the list row as the one passed to saveProfileBirth. The back-key behaviour should stay as it is, including how mBackKeypadDisapear consumes the extra back press.